The state-keeping annotation com.solvilio.Keep is imported under different aliases in different fragments, such as SavedState, SaveState and InstanceState, and StateKeeper is imported as InstanceStateSaver. This makes the code harder to read and search. Every fragment should refer to these by their real names, and unused imports should be dropped.

In PassportListFragment, com.solvilio.Keep is imported as SavedState. The comment in onSaveInstanceState says saveState(outState) writes the @SavedState fields, reloadPending among them. Other fragments import the same annotation as InstanceState or SaveState, and ProfileBaseEditFragment imports StateKeeper as InstanceStateSaver. A reader meeting @SavedState here and @InstanceState elsewhere could reasonably think they are two different mechanisms, and a search for Keep usages misses the aliased ones. Aliasing everything to a single agreed name would keep the rename churn, so I import Keep directly everywhere instead.

In this file I change the import to com.solvilio.Keep and change the comment to say @Keep fields. Any field annotated @SavedState here, probably reloadPending, also needs to become @Keep, or the file won't compile. Two other files import the alias and never use it, so I delete those imports. The annotation type itself does not change, so saved state should behave the same. The test that matters is that reloadPending still survives a save-and-restore of the fragment.